Nearly every database method in the DbOperate class opens the database into a local called `dbHelper` and then copies it into a second local `db`, separated by stray blank lines. The name suggests an SQLiteOpenHelper, but it is just a plain database handle, and the extra alias adds noise to roughly thirty near-identical blocks. I want each method to open the database straight into a single local. Nothing about how the constants, functions, texts, calc_record or key tables are read or written should change; this is only about making the code easier to read.

Each data-access method in DbOperate follows the same pattern. It gets the path from `getDbPath()` and calls `SQLiteDatabase.openOrCreateDatabase(path, null)`. It stores the result in a local named `dbHelper`, often followed by a blank line, and then declares `SQLiteDatabase db = dbHelper;`. All later work goes through `db`: queries on "constants", "functions", "texts" and "calc_record", deletes, inserts and updates via ContentValues, the `execSQL("delete from calc_record")` call, the `DatabaseUtils.longForQuery` count, and the key lookups in addOrUpdateKey and getKey. So `dbHelper` exists only to be copied once.

This is a readability problem, not a behaviour one. The name `dbHelper` suggests an SQLiteOpenHelper, which this code never uses. A reader could reasonably wonder whether the two variables ever differ or whether something closes one and not the other. Because the pattern repeats in every method, the noise adds up across the class.

The fix is to declare `SQLiteDatabase db = SQLiteDatabase.openOrCreateDatabase(path, null);` directly in each method and drop the alias and the blank line that goes with it. The repetition also suggests pulling the path lookup and open into one private helper that every method calls. That would be a bigger step, and I'm holding it back on purpose. A shared helper changes the structure of every method at once and invites decisions about caching the handle or sharing one instance, which affects lifetime and threading. The local rename is mechanical, and a reviewer can see at a glance that each method's body is unchanged. The helper can come later as its own change.

The main risk is a method that still refers to `dbHelper` after its declaration: a close call, a debug print, or a second query. If so, removing it breaks compilation, so I'll search the whole file for `dbHelper` and make sure no uses remain. I also need to keep the surrounding code exactly as it is. That includes the `Cursor cur = null;` declarations outside the try blocks, the `System.out.println` lines that print `db` and its version, the comments about column indexes, and the `moveToFirst()`/`move(position)` sequences. None of that should change. No other file needs to change, since these locals are private to each method.

I'm also not touching how handles and cursors are closed. Whether this class closes its databases and cursors properly is a separate question that still needs a look. Mixing a lifecycle change into a rename would make both harder to review.

For testing, the contract to pin down is that behaviour is identical before and after. The project should compile with no remaining references to the old name. A round-trip test for each table family would confirm nothing shifted. It would insert, read back and delete a constant by code, add and remove a function, save a text and update it by create_time, and add calc records, count them, then clear them. The by-position reads and deletes matter most, because they depend on the "id desc" and "create_time desc" ordering and on column indexes. A test there should check that position 0 still maps to the newest row.